The suspend lambdas in the app (reload, snackbar error, load/refresh storage, list replacement and others) extend a SuspendLambda2 base that is not type-parameterised. Their invokeSuspend also takes an untyped Any? result, which is checked with separate ResultUtils/ResultKt helpers. This no longer matches the base class, which now takes a result type and hands results over as Kotlin's Result. The lambdas should compile against that base and keep their behaviour: fail fast on a failed result, suspend and resume correctly, and return Unit.

Today ReloadSuspendLambda declares itself as a plain SuspendLambda2. Its invokeSuspend takes p0: Any?, and invoke starts it with a bare Unit. In label 0 it calls ResultUtils.throwOnFailure(p0) and then sets label to 1 before calling AuthRepository.reload, so a resume after COROUTINE_SUSPENDED lands in case 1. Case 1 rethrows any failure again, and any other label throws "call to 'resume' before 'invoke' with coroutine". The base class now wants a type argument and a Result-typed invokeSuspend. So I declare the superclass as SuspendLambda2<Any?> and change the override to p0: Result<Any?>. invoke then has to pass Result.success(Unit) rather than Unit. I could have kept the helper and unwrapped the Result first. But Result.getOrThrow() already does exactly what throwOnFailure did, rethrowing the stored exception and doing nothing on success. Using it also drops the dependency on the helper object, which is what the sibling lambdas are switching to as well.

The state machine itself stays as it is. The label still changes before the call, the failure check still runs in both branches, and the function still returns Unit. Other subclasses (ReplaceItemsLambda, ErrorUpdateSuspendLambda, LoadStorageCoroutine, RefreshStorageCoroutine) need the same treatment, and any leftover ResultKt imports should be removed. A test should check three things. A failed Result passed to invokeSuspend must throw before reload is called. When reload suspends, invokeSuspend must return COROUTINE_SUSPENDED and leave label at 1. Resuming with success must give Unit, and resuming with a failure must rethrow it.